The videos tab has two behaviours with no tests. The first is renaming a file whose name holds several dots, such as "my.trip.mp4". The rename field should show everything before the last dot, and saving should keep only the real extension. The second is the share and delete actions when the selection bar is open but nothing is selected. These should only show a notice and leave files untouched. Both need regression tests.

Both tests go into VideosTabTest and use its existing helpers: Host.video, start, open, menu, videoRow and folderRow. For rename, I create "Movies/my.trip.mp4" plus a second file so the folder is not a single-item case. I open the rename dialog from the row's R.id.rename1 menu entry. The rename_file field must show "my.trip", which proves the name is split at the last dot and not the first. I then enter "summer.2024" and click rename. The old file must be gone and "summer.2024.mp4" must exist, so the dots the user types are kept and only one ".mp4" is added.

For the empty selection, I put videos in two folders and long-click the "Movies" folder row twice. I expect this to turn selection on and then deselect the row, leaving the selection bar visible with nothing chosen. I still need to check that this is how the adapter toggles. Pressing iv_share should only show the toast. I assert its exact text, "please select items frist!", with the misspelling as the app shows it, and check that no activity is started. Pressing iv_delete must not open a new dialog, which I check by comparing ShadowDialog.getLatestDialog before and after, and the file must still exist. Finally, onBackPressed should hide the selection bar.